Call sites that read from the app's database still cast every result to its entity type: stops, cities, networks, and the line taken from the line-list adapter. The getters are meant to hand back those types directly, so the casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if a getter's return type ever drifts. The stop-hours screen and the other call sites should use the returned values as they are, with no change in behaviour.

In HourStopPhysicalActivity the stop is loaded either by physical id, when physicalStopId is not Integer.MIN_VALUE, or by logical id. Both paths cast the result to oStop. The city lookup, the two train-network lookups (by the specific_network_sncf_id integer or by network name) and the clicked list item are cast the same way. The same pattern shows up in the synchronisation, journey synthesis, macaroon and home code for journeys, lines, logical stops, favourites, transport modes and state.

Dropping a cast only compiles if the expression already has the target type. So before touching call sites I need to confirm that DB.getStop, getStopByLogical, getCity, getNetwork, getNetworkByName and the other getters return the concrete entity types. I also need to check that mAdapter is declared so that getItem returns oLine, probably as an adapter parameterised on oLine. If any of them still returns Object or a base type, that site fails to compile, and the fix belongs in the getter's signature, not in a kept cast. I prefer removing the casts to keeping them with a warning suppression, because the compiler then catches any future mismatch at the assignment.

Behaviour should not change. A cast on null passes, and removing it leaves null results as they are. That matters for the null checks on stop, city and network, and for the train entry, where getItem returns null on purpose. A compile of the whole project is the main check. A quick run of the stop-hours screen by physical id, by logical id, and with a tap on the train entry confirms nothing shifted at runtime.